On the client, several magic effects carried over from the 1.12 version of the mod do nothing at all. Clairvoyance prediction ghosts never render. Black fire does not draw on entities or on the first-person overlay. Murky fog and its fog colour never appear. Fay sight shows nothing. Possession does not take over input, hand rendering, player rendering, clicks or attacks. The client-side code for these still exists, but nothing ever calls it. These effects should work again in-game, next to the client features that already have newer implementations.

Right now the client branch of the mod constructor hooks only a few listeners onto NeoForge.EVENT_BUS: ClientHandler::inputUpdate, ClientHandler::interaction, and a key-press lambda that routes to ManaClientEvents.keyPress. On the mod bus it adds Keybinds::register, the HUD layer through RegisterGuiLayersEvent, and the shader pipelines through RegisterRenderPipelinesEvent. The old client handler class, MahouEventHandlerClient, holds the rendering and input logic for clairvoyance ghosts, black fire, murky fog, fay sight and possession. It is never instantiated and none of its methods is registered, so those features are dead on the client. They were written for annotation-based subscription, which this entry point no longer uses.

The simplest fix is to construct one MahouEventHandlerClient inside the client branch and register each handler method explicitly on the game bus with addListener, passing the event class and a method reference. I don't want to register the whole object for annotation scanning. Its methods are typed against the old net.minecraftforge event classes, and the rest of this constructor already uses explicit per-method listeners. Explicit registration also lets me choose exactly which handlers get wired. Handlers that already have a newer equivalent, like the general input update and interaction in ClientHandler, must not be registered a second time. So I only register the ones that have no newer counterpart.

The two fog handlers need care. FogColors and RenderFogEvent are probably cancelable, and the other effects may cancel them earlier. So I use the addListener overload that takes EventPriority.NORMAL with receiveCanceled set to true, to match the old behaviour of still seeing those events. The remaining listeners use the default overload.

The event types I reference (RenderWorldLastEvent, RenderLivingEvent.Pre, RenderHandEvent, EntityViewRenderEvent, RenderBlockOverlayEvent, InputUpdateEvent, RenderPlayerEvent Pre/Post, the old InputEvent.MouseInputEvent, the PlayerInteractEvent variants and AttackEntityEvent) live under the old Forge package names. That only compiles if something else in the project supplies those classes, and only does anything if something actually fires them from the current NeoForge events. This still needs a look. If nothing posts them, the listeners register fine and never run. I also have to confirm that every method name I reference exists on MahouEventHandlerClient with a single parameter of the matching event type. The method references have to resolve, and any mismatch fails the build.

Two edge cases need checking. renderPrediction and renderFae both listen to RenderWorldLastEvent, and renderOverlayFire and renderHandPossess both listen to RenderHandEvent, so the order they run in and any cancellation between them matter. The possession click and attack handlers also listen to PlayerInteractEvent and AttackEntityEvent, which are common events. On the client these may overlap with ClientHandler::interaction, so I should check that the two don't both cancel or act on the same click.

For testing, I'd pin down that after client setup each listed handler gets called when its event is posted. The fog handlers should still run when the event arrives already canceled. Then in-game: clairvoyance ghosts render, black fire draws on entities and in first person, murky fog tints and thickens, fay sight shows, and possession redirects input and hides or moves the player model correctly.